BranchCheckInViewModel imports IsUserAuthenticatedUseCase from a package the other view models have moved away from. Its branch address also comes from a repository call that no longer fits. Point it at the shared use case and the repository's current address method so the check-in screen builds and shows the branch address.

BranchCheckInViewModel still imports IsUserAuthenticatedUseCase from app.shared.core.usecase. The other view models in this area, such as DalratroStatusViewModel and DalratroUnauthorizedViewModel, now import it from app.usecase. I switch this import to match so that every module depends on one use case. I also don't want a stale path that may no longer resolve. When the repository returns branch information, the address is currently set from branchInformationRepository.normalizeAddress(information). I move that to formatDistanceLabel(information), which is probably the method the repository now offers for this string. I still need to check its signature and what it returns before I rely on it.

The rest of that block stays as it is. branchName is overwritten only when the incoming name is not blank. The branch is stored only when this is not a Dalratro check-out scan. CheckBranchRangeFragment now reads the address through getBranchAddress() and then shows it in OutOfRangeDialogFragment. I should check that the view model exposes those getters and isAuthenticated() in a way the fragment can call. A test should pin down the address value that reaches the dialog for a known BranchInformation. It should also confirm that a blank branchName leaves the previous name unchanged.